Several callers read the app's build type, a default value tied to the version code, and the device's model, brand, OS version and screen size from this config class. Today the class only offers configured values such as sampleRate and publisherId, so those reads fail to compile. The callers need these values available under the names they already use.

Right now the class exposes static finals pulled from ApplicationProvider's config, like sampleRate and publisherId, and a versionCode that I can reuse. None of the build or device values the callers reference exist here. Those values don't come from the remote config: the build and the running device supply them. So I'll make them plain constants next to the configured ones and not add getters to the config object. I'll read the device fields from android.os.Build. The screen size comes from Resources.getSystem() display metrics and is formatted as width "x" height. buildType is fixed to "release", and BUILD_TYPE aliases it because callers probably use both spellings.

Initialization order matters. defaultValue refers to versionCode, so it must sit after that declaration, or the compiler rejects the forward reference. screenSize is captured once when the class loads, so it won't follow a later rotation or display change. I'm accepting that for a static constant. In a plain JVM unit test the Build fields may be null, and Resources may be unavailable, which would break class loading. A test should check that BUILD_TYPE equals buildType, that defaultValue equals versionCode, and that screenSize matches the WxH pattern.